When the app's process is killed while the share screen is in the background and the user later returns, the screen no longer knows which picture it was showing. Sharing then uses a missing path instead of that picture. The share screen should keep its picture across process death, so that sharing still sends the image the user just made.

Right now ShareActivity copies AppConfig.currentImagePath into imagePath in onCreate. The share click handler ignores that field and reads AppConfig.currentImagePath again to build the EXTRA_STREAM Uri. AppConfig is a static holder. After process death it starts empty, even though Android recreates the activity from its saved state. So the restored screen has nothing to share. The fix is to write imagePath into the instance state bundle in onSaveInstanceState. onCreate then reads it from the bundle when one is present and falls back to AppConfig only on a fresh start. The click handler builds the Uri from imagePath, so what gets shared is the picture shown. Re-reading AppConfig at click time would still break after a restore.

The test in ShareActivityTest should pin the restore path. It sets currentImagePath to a real file, sets up a first activity, and saves its state into a Bundle. Then it nulls currentImagePath and sets up a second activity from that bundle. It clicks iv_more and checks that the chooser's inner send intent carries Uri.fromFile of the original file. Home should still finish the restored screen.